The feed item view contract shared by the card views has moved to Kotlin-style properties and nullable bind arguments. The follow-discovery list card no longer fits it. The recommendation row's follow hook and the layout group's stacking helper have also changed shape. The card needs to build and behave as before: a header with recommended profiles stacked top to bottom, follow actions wired per row, and a "displayed" event when the page becomes visible. It must also cope with a bind that arrives without a section or item instead of crashing.

Today FollowDiscoveryListView keeps a private `item`, overrides `getItem()`, `getView()` and `isFullBleed()` as functions, and takes a non-null `Section` and `FeedItem` in `bind`. The shared contract now exposes `item` and `view` as properties and passes both bind arguments as nullable. Sibling views such as SectionLinkItemView are moving the same way, overriding `val view`, `val item` and `isFullBleed` as properties. My plan is to turn the private field into an overriding `item` with a private setter and expose `view` as a getter returning `this`. I will drop the `isFullBleed()` override, which returned false. Dropping it only keeps behaviour if the contract defaults `isFullBleed` to false, and I still need to check that.

Nullability is the real edge case. `bind` still stores `item` and `section` first, then returns early when `section` is null. The recommendation filtering and row wiring depend on `section.recommendationItems` and pass the section into `FollowDiscoveryItemAction`, so they cannot run without it. `shownCount` is untouched on that path, since only the row loop advances it. `onPageVisibilityChanged` already guards on `item`, but `trackItemDisplayed` now needs a non-null section. So the tracking call goes inside a `section?.let`, and a card bound without a section simply reports nothing. I prefer this to force-unwrapping, which would turn a missing section into a crash at visibility time. SectionLinkItemView bails out when either argument is null; here I only need the section to be present.

Two collaborators changed alongside. The recommendation row now takes its follow handler as an `onFollow` property instead of a setter, so the assignment follows suit. The `MarginLayoutGroup` helper used in `onLayout` is now `layoutVerticalTop`, the name VideoAdItemView also uses now. The call shape stays the same: child, top, left, available width, `Gravity.CENTER`. The returned height still advances `childBottom`, so the header and rows keep stacking down from `paddingTop`. I should confirm the renamed helper returns the laid-out height just as the old one did.

A test should show four things. Binding with a null section leaves `item` readable and does not throw. Page visibility with no section fires no tracking call. With a real section, each visible row gets a follow handler and the displayed event carries the current `shownCount`. The header and rows still stack vertically in order.